Module subclass constructors name their four parameters inconsistently. DistanceDisconnect uses translationKeys, keyBindingKey and categoryValue, which don't match the base Module constructor's meaning. That makes it easy to pass arguments in the wrong order. Every module should use the same names as Module: category, names, id, keyBind.

DistanceDisconnect's constructor takes (int category, String[] translationKeys, int keyBindingKey, int categoryValue) and forwards them positionally to super. That order is correct, but the names mislead. The third parameter reads as a key binding and the fourth as a category, while the base Module constructor is being settled as (category, names, id, keyBind). Other modules have the same problem with their own labels: arr/keyCode, posx/width, colorId/keyId. Reading the call sites, you can't tell which int is which.

I'm renaming only the parameters, to category, names, id, keyBind, and passing them straight through to super in the same order. This keeps positional behaviour identical, so callers that construct DistanceDisconnect don't need to change. Reordering would risk silently swapping two ints. The same rename has to go into every Module subclass. A compile plus a check that each module registers with the same category, id and key binding as before is enough to confirm nothing moved.